The MAV purchase list screen reads the server's status code into a variable called `dummystatus`. That name suggests a placeholder or test value, but it is the real status that decides whether the list is shown. Rename it so the name says what the value actually is. Leave the behaviour exactly as it is.

In MavPurchaseList, the response handler takes the first object of the JSON array. It reads the "Status" integer from the first entry of its STATUS array into `dummystatus`. Only when that value equals 200 does it make the list visible and loop over MAVLIST to build Data items. The word "dummy" wrongly hints that the value is fake or unused. Calling it `status` matches the comment above it, which already describes the status check. It also fits the cleanup going on elsewhere, where misleading names like `PanCardNumber` and `headers` are being replaced with accurate ones.

This is a pure local rename, used only in the comparison right below it, so nothing outside the method is affected. I need to check that no other variable named `status` is in scope in this handler, so the new name doesn't shadow or clash with one. There is no behaviour to test beyond confirming it still compiles and the 200 branch still fills the list.